In the rejected-dealer edit screen, the loops that fill the district, taluka and place dropdown lists store each record's id and name in local variables called cust_id and cust_name. These are leftovers from customer-handling code, and they make the location-loading logic misleading: anyone reading or debugging it has to check which entity is really being handled. The locals should be named after the thing they hold (district, taluka, place) so each loop reads correctly. What the screen loads and shows, and what it logs, must not change.

Three loops in Edit_Dealer_Rejected_Record read location data from dbhandle and fill parallel id/name lists. One casts each item to District and calls getDist_id and getDist_name. One casts to Taluka and calls getTaluka_id and getTaluka_name. One casts to Place and calls getPlace_id and getPlace_name. All three keep the values in locals named cust_id and cust_name, then add them to dist_id_list/dist_name_list, tal_id_list/tal_name_list, or place_id_list/place_name_list. The code works, but the names say "customer" where the data is a district, taluka or place. The pattern was probably copied from a customer loop without being updated. That kind of slip makes it easy to append to the wrong list when the code is edited later.

I'll rename the locals to dist_id/dist_name, taluka_id/taluka_name and place_id/place_name, each inside its own loop. Each pair is declared inside its own for body, so reusing the names in the other loops does not clash. I need to confirm that none of the new names shadows a field of the same name in the class; if one does, the compiler still accepts it, but I'd rather avoid the confusion. The casts, the getters, which list gets which value, and the order of adds all stay exactly as they are, so the spinner contents do not change. The System.out.println debug lines still print the "####customername" prefix. I'll leave that text alone so the log output stays the same, and only change the variable that gets printed.

Nothing outside these loop bodies refers to the locals, so no other code has to change. This is a pure rename, so no new test is needed. Any existing check should still show that after loading a district, the taluka and place lists hold the same ids and names, in the same order, as the database rows.